The random value that decides which ad slot's icon shakes is called `objectPosition`. That name says nothing about its purpose, and a redundant "+ 0" follows the call. Both make the refresh logic harder to read. It should state plainly that it picks the slot to shake, and behaviour must stay exactly the same.

Each time this method runs for a slot, it draws a fresh number from `random.nextInt(maxNumber)` with `maxNumber` at 6. That gives a value from 0 to 5. The method compares it to `index` and, when they match, starts the shake animation on `icon`. The trouble is the name `objectPosition`: it suggests a position within some collection, not the chosen shake target. The trailing "+ 0" is noise. I'm renaming it to `shakeIndex`, which reads naturally beside `index` in the comparison, and dropping the "+ 0". I'm only renaming, not restructuring the random draw.

The existing comment explains why each call draws independently, so several slots or none may shake in one refresh. That still holds. I'm leaving it alone and not moving the draw out to pick one slot per refresh, because that would change behaviour. The name only appears in the declaration and the comparison, so nothing else needs to change. No test is needed beyond checking that it still compiles.